The activity-tracking helper that RoutingActivity registers with in onCreate and leaves in onDestroy is named so unclearly (if__2, new__3, if__3, case__3) that nobody can tell what these calls do. The tracker and its methods should carry descriptive names, so the lifecycle bookkeeping is readable and easy to maintain.

Right now RoutingActivity calls if__2.new__3().if__3(this) in onCreate and if__2.new__3().case__3(this) in onDestroy. The comment already says the two calls are a matched pair on the same instance. That suggests a singleton holding a stack of live activities, where one call pushes the activity and the other removes it. The names say none of this. I want to rename the class to ActivityStack and its methods to getInstance, addActivity and removeActivity, keeping the behaviour as it is. I considered just adding comments at the call sites. That would leave every other caller just as opaque, so renaming the class itself is the better fix.

Other files probably call these methods too, so every reference across the project has to be updated to the new names. The two in this file are only two of them. The pairing must stay exactly as it is: add in onCreate, remove in onDestroy. A test should check that the activity is present in the stack after onCreate and gone after onDestroy.